When a member logs out and a different member logs in within the same app process, the menu keeps showing the previous member's details, such as email, gender, orientation and profile, because its cached copy survives logout. The menu's combined new-activities count is also not saved anywhere, so other screens cannot show it. Logout should fully forget the previous member in the menu, and the current activities total should be kept available for other screens.

MenuHelper's static fields (emailId, gender, orientation, userProfileXML, userProfile) are filled from preferences on the first menu click and then kept for the life of the process. The doc comment in the class says outright that nothing in this class resets them. LogOut already sets IsUserLoggedIn to false and nulls the emailid preference, but it leaves the menu's copy alone. A second member logging in without the process restarting therefore gets the first member's profile, including the Country that the chat-interest branches read. I reset the strings to empty and userProfile to null inside LogOut, next to the preference clear. Doing it there, rather than re-reading preferences on every menu click, keeps the first-click caching as it is. I still need to check that the lazy-load condition treats an empty emailId or a null profile as "not loaded", so the next click refills the fields. I also reword the doc comment so it says LogOut resets these fields.

Separately, where the menu adds ActivitiesNewCount and NetworkNewCount, I write the total to a preference under a new key, KEY_CURRENT_ACTIVITIES_NEW. I write it before the greater-than-zero check so that a zero total also gets saved. Another file has to declare that key, and probably whichever screen shows the total has to read it. A test should log out as member A, log in as member B, and confirm the menu shows B's fields. It should also confirm that the stored total matches the count shown, including when that count is zero.